The score-entry screen is hard to follow because its names mislead. The eight one-character fields hold the player's name, yet they and the method that saves them are named after digits and a code. A layout helper parameter named `leftOf` is actually applied as a right-of rule, another parameter has an unclear name, and local labels carry names like `candyNumberTextView` and `textPrizes` that do not match what they show. Reading text also relies on casts to a specific text class. I want the screen to read plainly, with the same layout and the same saved name.

Right now the screen builds a RelativeLayout by hand. It has a title, a divider, a "name" label, a row of "+" buttons, eight single-character EditText fields with ids 9 to 16, a row of "-" buttons, the score line and a submit button tagged "100". The fields live in an array called `digitFields`. `saveCode()` walks them and turns each character into an index in `charIndices`, defaulting to 3. It runs on submit and in `onDestroy`. The click handler uses the tag to tell field indices below 8 apart from indices of 16 and up, then steps the character through the alphabet string.

The naming gets in the way of every one of these pieces. The helpers take a parameter called `tokmd`, which is unclear, but it is only ever passed to `RelativeLayout.BELOW`, so `below` says what it is. `createAdjacentButton` and `createDigitField` take `leftOf` and hand it to `RelativeLayout.RIGHT_OF`, so the name says the opposite of what the code does. I rename it to `rightOf`. The fields spell a player name out of letters, digits and symbols, so `nameFields`, `createNameField` and `saveName` fit better than the digit and code wording. The two TextViews reuse a variable named `candyNumberTextView` even though they show the title and the "name" caption, so `label` is more honest. `textPrizes` shows the points, so it becomes `scoreView`.

Text is read as `((SpannableStringBuilder) field.getText()).toString()` in three places. `getText()` on an EditText already returns an Editable, and `toString()` is defined on CharSequence, so the cast adds nothing. It only ties the code to one concrete class, and a different Editable would throw. Dropping it also lets me remove the import. Likewise the submit label is fetched with `(String) getText(R.string.score_submit)`. That probably works only while the resource has no styling, since a styled string comes back as a Spanned rather than a String. Calling `setText(R.string.score_submit)` on the button avoids the cast and the temporary variable.

I am keeping this to renames and those two simplifications instead of restructuring the layout code. The repeated field setup, the copies of the alphabet string and the `id - 9` indexing all invite a loop, but that would move ids, tags and rule order around in a change meant to be reviewable by eye. Everything else stays as it is: the ids, tags, text sizes, colours, the default index 3, `alphabetSize` of 58, and the `BELOW, 1` rule inside the field factory. That rule ignores the `below` argument, and it probably deserves its own look later. Renaming the argument does not hide that.

Nothing outside this activity should refer to these private members. Still, I should search for `saveCode` and `digitFields` in case another class reaches in. The same kind of cleanup fits the settings screens. There, parameter names like `stringRez` and chains of single-use PreferenceManager and Preference locals can be tidied the same way, and doing them together keeps the codebase consistent.

Since behaviour should not move, a test should pin down what `saveName` produces. For a field holding one character from the alphabet, `charIndices` gets that character's position. For an empty field, or one whose character is not found, it gets 3. Tapping a "+" or "-" button should still set the field to the neighbouring character. The submit path and `onDestroy` should both still save. A quick layout check, with each field right of the previous one and buttons above and below, would catch a swapped `rightOf` or `below` argument.